The comment list fragment loads customer evaluations, but its fetch method is named doGetOrders and a local list of Evaluate objects is named orders. This looks like it was carried over from the order list screen. Anyone reading or changing the code is led to think this screen deals with orders. The names in this fragment should describe comments and evaluations, in line with the clean-up of sibling screens. Behaviour must stay exactly the same: the same requests, the same paging, and the same progress and pull-to-refresh handling.

The fragment has one private method, doGetOrders(boolean isPull). It builds a GetCommentRequest with the auth key from StorePrfeUtils and the current page from paginationService. It is called in several places: the error retry callback with false, the pull-down handler after paginationService.restPage() with true, the pull-up handler with true, and both branches of the initial load. In the binding code, when evaluatesInfo has no evaluates yet, a fresh List<Evaluate> is created under the name orders and set on evaluatesInfo. Nothing about the logic is wrong. The problem is only that the names say "orders" on a screen that works with Evaluate objects and GetCommentRequest. That misleads readers and makes searching for order-related code noisy.

I am renaming the method to doGetComments and the local to evaluates. It is a pure rename, so I am not touching the isPull semantics, the restPage-before-fetch ordering, the isFirstPage-before-increasePage check, or the setMode(BOTH) workaround. Other names might fit as well, such as doGetEvaluates to match the model type. I prefer "comments" because it matches the request class GetCommentRequest and the fragment name. The same clean-up is happening in the order list fragment, where the parameter otherData becomes result, and in the search orders activity, where the member-named methods become order-named.

The method is private and the variable is local, so no callers outside the class need to change. Every call site inside the class must be updated, or the build fails, and the compiler will catch any I miss. No new test is needed for behaviour. Existing checks should still pass: a first-page fetch clears old rows, a later page appends, and an error retry shows the full progress view.